The rubbish-cleaning screen's code is hard to read because of poor local names. The item-building helpers take a Boolean called `z` that says nothing about its purpose, and the size display keeps its unit in a local variable called `Unit`, which reads like Kotlin's own `Unit` and confuses anyone scanning the code. Please give these descriptive, conventionally cased names so the code explains itself. The screen must behave exactly as before: the same five categories, the same default selection state, and the same size number and unit text.

Today `randomizeItems` fills the five category sizes with random values and sets `totalSize` and `selectedSize` to their sum. It then calls `buildItems`, passing along a Boolean parameter named `z` that defaults to true. `buildItems` creates five `ImageItem`s for cache, ads, uninstall leftovers, install packages and other rubbish, and hands that same Boolean to each one as its last constructor argument. From how it is used, the flag is the item's initial selected or checked state. The name `z` hides that, so a reader has to go into `ImageItem` to understand the call.

Further down, the size text is split into a number and a unit. A local `var Unit = "B"` is set to "KB", "MB", "GB" or "TB" depending on which letter `sizeText` contains, and is then written to `tv_clear_rubbish_sizeunit1` and appended to the "已选择" label. A capitalised local with the same name as Kotlin's `Unit` is the real readability problem here. Inside that function a bare `Unit` in expression position would refer to the String variable and not to the Unit object, which is a trap for whoever edits it next.

I plan to rename `z` to `checked` in both functions and `Unit` to `unit`. The other option the code suggests is to rework the parsing, for example by replacing the if/else chain over "K", "M", "G" and "T" with a lookup. That would change behaviour in edge cases and goes beyond a naming cleanup, so I am leaving the structure alone. The same goes for the odd `else` branch: it assigns `sizeText1` from a split on "B" and then immediately overwrites it with "0", leaving the unit as "B". That is existing behaviour, and changing it is out of scope for a rename. This fits the wider naming pass, which also renames vague locals in the category input dialog and gives the two file adapters names that describe what they show.

Renaming a parameter is not always invisible to callers. Kotlin allows named arguments, so any call written as `randomizeItems(z = ...)` would stop compiling. I still need to search the project for named uses of `z` against either function. Positional calls and calls that rely on the default of true are unaffected, and the default value stays true. `buildItems` is private, so only this class can call it.

Behaviour should not change at all. The same five items are built in the same order with the same resources, labels and sizes. The unit strings "B", "KB", "MB", "GB" and "TB" and the concatenation "已选择" + number + unit are untouched. `tv_clear_rubbish_size` is still set from `SizeFormatter.formatSize(totalSize)`.

A test should check that `randomizeItems(false)` and `randomizeItems()` each return five items whose checked state matches the argument, with true as the default, and that `selectedSize` equals `totalSize` afterwards. For the display, it should feed sizes that format into each unit range and confirm the unit view shows the matching suffix and the "已选择" label is the number followed by that unit. It should also check that a size whose text contains none of K, M, G or T shows "0" with "B".